When I open a filtered view such as View → Pack, the new window has its own Graphics menu. If I use "New box config" there and add a vendor like Cisco, that vendor config also shows up in the main window's graphics configuration. The filter window is meant to be a separate view of the model, and its graphics settings should not affect the main window's configuration. A new vendor config made in a filter view should stay with that view and leave the main config unchanged.

The problem is in AllGraphicConfig.clone(). It creates a new AllGraphicConfig and copies grayPassive, but it assigns cfgs by reference. The clone and the original therefore share one map of vendor names to GraphicConfig. When a filter view adds a vendor config, it puts a new entry into that shared map, and the entry appears in the main data's config too. I expect the filtered Data gets its config through clone(), but that is an inference, so I should confirm how the filter path gets its config before I rely on it.

The fix is to give the clone its own map, a new HashMap built from this.cfgs. That way, adding or removing vendors in one copy does not change the other. I could deep-clone every GraphicConfig instead. But the bug is about vendor entries leaking between windows, and a shallow copy of the map is enough to stop that. Changing a thickness or colour on a vendor both windows already share would still reach both, because the GraphicConfig objects are still the same ones. Whether that matters depends on how editing works. I'd rather keep this change narrow than guess at it.

For the test in GraphicsMenuTest, I'll generalise the newConfig helper so it takes the JFrame whose Graphics menu gets clicked. The existing test passes app, and the new test passes the filter window. The new test opens View → Pack, finds the showing Application window that is not app, and runs "New box config" for Cisco there. It then asserts that data.getConfig().getBoxes() does not contain "Cisco". This pins down the main config's isolation from the view, which is the outcome users care about.

When several filter windows are open, picking the one that is not app is ambiguous. This test opens only one, so taking any match works. ViewFilterTest's filterWindow is being changed to return the last window found, and I'm using the same loop shape here.